Request-handling code in the trade and market layouts names every request object `j`. This covers the setData/getData overrides, the error callback and each place a request is built and sent. The single letter says nothing about what it holds, and it is hard to search for in methods that also use loop counters and grids. I want the request variable and parameter to carry a readable name everywhere in these layouts. Nothing about which requests are sent, which fields they carry or how answers are handled should change.

In this grid-list layout, a `Req` gets built and sent in a few places: the 1019 case when QuanShangID is 2800 (action 2), the 25024 combination query, and the 194/340 bank-securities query chosen by whether m_iPageIndex is 2140. The same object then comes back through setData, getData and SetReqErrorMsg. Every one of these names it `j`, and so does every helper they dispatch to: SetBalanced, setSearchAvailableMoney, setMultBackTransferSecuritSearch, setHelp, setCombinationInformation and their get counterparts. Most of the reading is `j.Ans.GetInt(...)` and `j.Ans.GetString("Grid")`, and `j` reads like a loop index rather than the request that carries the answer.

There is no behavioural fault here. The problem is legibility: a one-letter name for the central object of every protocol handler. The other layouts that work with this file follow the same pattern. GreenSoftware's createReq/setData/getData, CommonHqMenu's createReq, and HeadPage's getData dispatch all use `j`. So I'm renaming it to `req` in each of those as well, to keep the convention consistent, not just in one class.

I'm doing a straight rename of locals and parameters and nothing else. Java parameter names are not part of a method signature, so the overrides of setData, getData and SetReqErrorMsg still override the base-class methods in the same way. Callers that pass a `Req` are unaffected. I considered tidying other things while I'm in these methods. The `if (req != null)` right after `new Req(...)` can never be false, and HeadPage's log message still reads "getData();j.action=". I'm leaving both alone. Touching the guard is a separate cleanup. Changing the log literal would alter log output that someone may grep for, and this change is meant to leave runtime output identical.

The edge cases are about names, not values. I still need to check that none of these classes, or LayoutBase, has a field called `req` that a parameter would now shadow. In particular, HeadPage and CommonHqMenu do more inside these methods than the hunks I'm editing. In CommonHqMenu's createReq, the local starts as null, may be assigned a 20190 request in several cases, and otherwise falls back to `new Req(0, 0, this)`. Every one of those assignments and the later `req.action > 0` check must use the renamed variable, or it won't compile. The hunk for CommonHqMenu.setData continues past what I'm editing, so its body needs the same pass.

Field keys and values must come through untouched, because they are what the server sees. setCombinationInformation still sends p_type "2" under Rc.m_bProtocol2013 and otherwise HsString "\r\np_type=2\r\n". setSearchAvailableMoney still sends StartPos "0", MaxCount "100" and empty FUNDACCOUNT, MONEYTYPE and Direction. GreenSoftware still sends MaxCount "10" and contactid "2". The SetReqErrorMsg filter on actions 25024, 340 and 194 keeps the same three values, and other actions still go to the super call. The comments in these methods describe behaviour, not the variable name, so they stay as they are.

A test for this should treat the change as a no-op. It should check that everything compiles. For each action in setData (2, 194, 340, 10116, 25024), it should check that the request ends up with the same string fields as before. For getData, it should check that the same MultBankSecuritLayout and TztTradeFundYiJianXiaDan indices are read from a canned answer. It should also check that an error on 25024, 340 or 194 still takes the local path while any other action reaches the base handler.